ApiRequester carries some leftover clutter. In querySubAccount a JWT string is read from stored preferences and never used. The request-building path casts the result of getAPi to ApiService for no reason. Tidy both so the code reads cleanly, with no change in behavior.

In querySubAccount, the first statement reads "bambooclound_jwt" from SPUtils into a local Jwt. The method then calls checkLogin and returns early if that fails. Nothing after that point in the visible body uses Jwt, so the read only costs a preferences lookup and leaves a dangling variable. I'll drop it, but I still need to check the rest of the method to confirm nothing later refers to Jwt. If something does, the compiler will flag it right away.

Further down, the ApiService instance comes from EpassBaseSDK.Builder().getAPi(context, ApiService.class) and is cast to ApiService. Dropping the cast only compiles if getAPi is generic over the class argument and returns that type. I should confirm its signature before assuming it. If getAPi returns Object, the cast has to stay.

The encrypted-versus-plain branching on isEncrytContent stays untouched, so request behavior is unchanged. No new test is needed beyond the existing ones still passing.